ComUtils.progressCnt() always returns "NO". It reads its result straight after starting its worker thread, before the thread's one-second sleep has ended, so callers never see "YES". It should wait until the count completes and then answer "YES", and a test should guard this.

Right now progressCnt starts a thread that sleeps once for a second, then either sets chkVal to "YES" or bumps cnt. The method returns chkVal right after thread.start(), so it returns the initial "NO" every time. Even if the caller waited, a single pass only gets to "YES" when cnt is already 3. I want the thread to keep sleeping and counting while chkVal is "NO", so it reaches "YES" after several passes. progressCnt then joins the thread before returning. I am making chkVal volatile because it is written on the worker thread and read elsewhere. The join would probably give visibility anyway, but the loop condition and any other reader benefit too. If the join is interrupted, I log it and return whatever chkVal holds at that moment.

The test builds a fresh ComUtils and asserts that progressCnt() returns "YES". That pins down that the method blocks until the counting finishes instead of racing the thread. It takes a few seconds of real sleep, which I accept.